HighResolutionHelper still calls the dialogs' old `newInstance` factories. SelectResolutionDialog and HighResolutionLoadingResultDlg now expose their factory under the name `create`, so the helper no longer matches them. It needs updating so the resolution picker and the loading-result dialog build and show as before.

Right now HighResolutionHelper builds the picker with SelectResolutionDialog.newInstance(). It builds the result dialog with HighResolutionLoadingResultDlg.newInstance(coverImgUrl, lastResolution). The factory methods on those dialog classes are being renamed to `create`, probably as part of a wider pass over factory names in the project. Each dialog's arguments stay the same, so the fix at each call site is only the name. Only the factory call changes: the click listener, `onClickExport` wiring and the delayed-show logic stay as they are. I'm not adding forwarding aliases on the dialogs, because a second entry point with the same meaning would let the old name creep back in.

Other places may still call these two dialogs' old factory names, and I need to search for them. The build is the main check. Beyond that, a test should confirm the picker still routes clicks to handleResolutionClick. It should also confirm the result dialog still gets the cover URL and last resolution and calls callback.onConfirmed on export.